Session and entity beans placed on the diagram with a single click, without dragging out a rectangle, do not keep a stable size. Their figures follow their preferred size, so they grow as attributes or CMP fields are added, and moving them does not pin the size either. The width and height saved for the bean can also differ from what is drawn. A new bean should keep its default 50 by 50 size through later edits, moves and undo. The saved model should hold exactly the bounds the user sees, so that reopening a diagram shows the same layout.

Right now DiagramElementModel keeps its own size field, which starts at -1 by -1. getSize and getConstraint return it, and DiagramElementEditPart.refreshVisuals passes it as the layout constraint. A -1 by -1 constraint tells the layout to use the figure's preferred size. Every attribute or CMP added to the list compartment therefore makes the figure grow. The GraphicalEJB's width and height are only written when setSize is called. For a bean placed by a click, DiagramEditPart passes a null size, so the saved dimensions never follow what is drawn. Undoing a resize also puts the model back to -1 rather than to a real size.

I want one source of truth: getSize should read the GraphicalEJB's width and height, and setSize should only write them there. I could keep the field and seed it from the GraphicalEJB instead, but then two copies can drift apart on undo or when a model is loaded. Dropping the field avoids that. It only works if every new GraphicalEJB carries a sensible default. The comment I am adding implies a new session already gets 50 by 50. The entity factory sets nothing, though, so it needs 50 by 50 too. I should probably check the message-driven bean factory path as well. The class comment and the click comment in DiagramEditPart should say that size now comes from the GraphicalEJB.

On tests: a bean placed by a click, with ten rounds of adding attributes or CMPs and moving it, must still have a 50 by 50 figure and a 50 by 50 model size. The existing undo assertion changes from -1 to 50. The save-as test should check that the saved width and height equal the drawn figure's size.